In the trip export, the check for whether a private trip gets no reimbursement is written out three times in the per-trip loop. It is used once for the reimbursed-distance total and twice for the row value, in the raw-number and formatted branches. If the rule changes in one place, the total and the rows can drift apart. The condition should live in one place so the total and every row always agree.

For each trip, the loop tests the same expression three times: `TripPurpose.PRIVATE.name().equals(trip.getCategory()) && preferences.isReimbursementForPrivateTrip()`. The first test keeps the distance out of `reimbursedSum`. The second sets the reimbursement to 0 in the `rawNumbers` branch. The third blanks the formatted reimbursement string in the other branch. All three are meant to express one rule. The copies are identical today, but nothing keeps them in step. The preference name reads oddly next to its meaning here (true means no reimbursement for private trips), and that makes a one-off edit easy to get wrong.

I compute the condition once per trip into a final local, `unpaid`, right after the distance is added to `sum`, and use it in all three places. I prefer this over a helper method because the value belongs to a single loop iteration and needs only `trip` and `preferences`, both already in scope. Behaviour should not change. A test should check that a private trip with the preference on adds nothing to the reimbursed total and shows 0 or an empty cell. With the preference off, it should be reimbursed normally.